The presenters spell out redundant type arguments on ProgressObserver, repeating the type already given in the ObserverCallBack. The transformers use nullable T? in their generics. Together this muddles the types and clutters the code. The presenters should instead infer observer types cleanly from the callback, with no change in behaviour.

In SignInHomePresenter, userDaily() and saveUserDaily() subscribe with ProgressObserver<Optional<UserDaily>> and ProgressObserver<Optional<ResultBean>>. Each also passes an object typed ObserverCallBack of the same Optional. The explicit argument on ProgressObserver repeats what the callback already states. The shared DefaultTransformer and ErrorCheckTransformer are moving from IHttpResultEntity<T?>/Optional<T?> to a non-null T. Callers such as the models then name the payload type, like DefaultTransformer<BoxHomeBean>, rather than an Optional wrapper. With that tidied, I drop the redundant type argument here and let Kotlin infer ProgressObserver's type from the callback. This matches MyAudioPresenter, which already uses ProgressObserver(mView, ...) without one.

The onError and onNext bodies stay as they are, so runtime behaviour should not change. The risk is type inference. Each call must still resolve to the type the model's Observable emits. That probably holds, because the callback's type matches it exactly. AllMeditationPresenter and NewMeditationActivityPresenter get the same edit. The test here is mainly compilation plus checking that the sign-in daily load and save still reach the view.